When a saved address is tapped, the date/time picker dialog opens, but nothing checks that its texts are readable. They should sit on the picker's own white panel rather than showing straight on the dimmed backdrop. The test should pin this down so it cannot regress.

In SavedAddressDeliveryTest, the saved-address test taps the address and finds LocalisationTimePickerDialog by its class name through the fragment manager. It then takes the dialog's root view and clicks viewDate to go through the dates and the looping time wheel. Nothing in the test checks how the dialog looks. If the root view loses its white background, the labels end up drawn over the dim behind the dialog and the test still passes.

I render the picker's root view into an ARGB_8888 bitmap with a Canvas. Then I assert that the pixel at the horizontal middle, two pixels down from the top, is Color.WHITE. That spot is probably background rather than text. Drawing the view itself tests the real rendering, where reading the background attribute would not. The check runs before the date click, while the dialog is in its first state. No other code needs to change.